The enum listing ad networks shares the name AdProvider with a different ad-supplier type, which makes code that touches both confusing and easy to get wrong. The network enum should get its own distinct name, used consistently wherever providers are keyed, reported or looked up.

Right now AdsController builds its provider table as an EnumMap keyed on the AdProvider class. FACEBOOK is the only entry, mapped to a FacebookLoaderFactory built with personalizedEnabled, and that map is handed to ProviderLoaderFactory. Other code keeps using the AdProvider name for an unrelated type, for example the constructor parameter in ActionTask. So I am moving the network enumeration to AdProvider2 rather than renaming the other type. This map has to change with it. ad.provider, the ProviderAvailability checks and the event reporting all carry AdProvider2 values now, and an EnumMap keyed on the old class would probably miss every lookup or reject the puts.

The fix here is just re-keying: the map is created for AdProvider2.class and FACEBOOK is put under AdProvider2.FACEBOOK, with the same factory and the same single entry. Every other caller of the enum needs the same update, including ConfigRequestBuilder and IntentRouter. IntentRouter now matches the stored code against ordinal(), so I still need to check that the stored codes line up with the enum order. A test should confirm that a request for AdProvider2.FACEBOOK reaches the Facebook loader factory, and that providers without an entry still get no loader.